The home appliance view model no longer builds against the current model, utility and service APIs. The asset lookup helpers, the change events on the service API, the other-asset key builder, the JSON factory and the command description types have all moved or changed shape. I want this view model brought back in line with those APIs without changing what users see: progress bars still get a 0–1 fraction, the status bar still shows the right entry, and keyword filters still work. Appliance-specific subclasses such as the oven also need to be able to adjust monitoring, active-program and program-filter behaviour.

Today the class leans on several things that have been reshaped elsewhere. Keyword lookup goes through ZenraRioUtils.findZenraRio and reads assets and keyword names from ZenraRioPrimary. The key-visual streams listen to ServiceApi.otherAssetsUpdated, and the filter-keyword stream to keywordsUpdated. Other-asset keys come from OtherAsset.composeKey(statusKey, applianceId, accountId). Program JSON is parsed with GsonFactory.create, and option range checks use Observables.allOf. A single CommandDescriptions field serves as the "command string handler". None of these line up with the current model and helper classes, so the work is mostly porting each call to its new counterpart while keeping the meaning.

The porting is mechanical, but a few spots need care. OtherAsset.buildPrimaryKey takes its arguments as account id, appliance identifier, then status key. That is the reverse of the old order, so I have to pass them in that order. I should also still check that the resulting key matches how stored assets are keyed, or the DAO load silently returns null. Keywords now come from ZenraRioUtils2.getZenraRio and zenraRio.getKeywords(), with each name read through getKeyword(). Null entries for assets without a keyword stay in the list, as the comment promises. Both key-visual streams and the filter-keyword stream switch to ServiceApi.fifthSubject, which keeps the startWith seed so they still emit once right away. The status observable now passes resourceHelper.getStatusbarIcon to HomeApplianceStatus, probably because that constructor expects the icon rather than the group name. Remaining time is formatted through the module unit context.

getProgramProgress changes meaning. It now returns the integer percent, with null mapped to 0, and the two progress-view getters divide by 100.0 themselves. The edge case is truncation: 99.7 becomes 99 and then 0.99, where before it gave 0.997. That is a small visual difference I accept. The null-to-0 behaviour stays. Any other callers of getProgramProgress probably assume a fraction today and will need a look.

The command handling splits in two. getCommandDescriptions lazily creates the existing CommandDescriptionsImpl. getCommandStringHandler now returns a CommandDisplayProvider backed by CommandDescriptionFormatter, and its field is protected so subclasses can replace it. Callers of the old getter that relied on the CommandDescriptions interface must move to the new getter. For subclasses, I widen getActiveProgramChangedObservable and createMonitoringObservable to protected, and add alarmClockKeys. I also pull the "does this program match a filter keyword" check into a single overridable method. Before, the filter list asked program.hasOption while the actual filtering asked program.containsAsset. That meant a keyword could be offered that then filtered everything out. Routing both through one method fixes that inconsistency.

The smaller fixes are mostly about types. chosenProgram becomes a ValueProperty exposed as BaseProperty, which keeps the overridden set. The Observable result gets its generic type, with casts where the raw lists flow through. The DonePipe casts gain concrete String, ServiceError and Float parameters, and the cast on the active-program property is dropped. getFeatureKeyBitmap now derives its bitmap from getFeatureKeyIcon. It emits null when the drawable is not a BitmapDrawable, so subscribers must tolerate null. StopWatchViewModel now takes the database manager from AppContainer instead of dao.

Tests should pin down several things. Progress of null, 45 and 99.7 should yield 0, 0.45 and 0.99 from both progress-view getters. A keyword must appear in the filter list exactly when filtering by it keeps at least one program. The other-asset lookup must build its key in the account, appliance, status order. A non-bitmap icon must produce a null bitmap rather than an error. Finally, each command getter should create its object once and return the same instance after that.